The GUI tests repeat the same two steps wherever a dialog is dismissed: press a button such as OK or Cancel, then wait until the window is no longer showing. Each copy has its own wording for the wait, and a local `ok` helper in the settings tests duplicates this again. Dismissing a dialog should be one shared step in the test base class, and every test should use it, so the press-and-wait behaviour and its timeout message stay the same everywhere. Tests should behave as they do today.

Today most tests that dismiss a dialog call `Gui.click(Gui.button(w, "OK"))` and then `Gui.waitUntil(...)` with a hand-written description such as "the settings to close" or "preferences to close". `click` only queues `doClick` with `SwingUtilities.invokeLater`, so the wait is what keeps the next assertion from running against a dialog that is still open. The settings tests wrap the pair in a static `ok(Window)`, but `MainWindowTest` and `PasswordAndControlTest` write it out inline, for OK and for Cancel. The duplication is the real problem: nothing stops a future copy from dropping the wait and becoming flaky.

I'll add `close(Window w, String text)` to `Gui` next to `click` and `menu`. It presses the button labelled `text` and waits until `w.isShowing()` is false. Taking the button text as a parameter covers both OK and Cancel, so this is better than moving `ok` into the base class. The wait description is built as `text + " to close " + w.getName()`. That loses the hand-written phrases, and `getName()` may be a generic component name unless someone sets it, but it still shows which button was pressed.

In `SettingsTest`, `ok` becomes a one-line call to `Gui.close(settings, "OK")`, and its call sites there call `Gui.close(..., "OK")` directly. That includes the Key window in the password test, which is found by `MyUtility.getString("tab_title_Key")`. I'm keeping `ok` because it may still be called from other classes; I need to check before removing it. The inline pairs in `MainWindowTest` (preferences, About) and `PasswordAndControlTest` (Cancel on settings, action confirmations, password change and then settings) get the same treatment. In `SettingsTest` the "Configure Password" OK is still a bare click with no wait, so I'll leave it alone for now. The settings OK that follows waits for its own window.

No new test is needed, because this is test plumbing. What has to hold is that each converted site still blocks until its dialog is hidden before it asserts on the logs or the device values. If it didn't, later checks like `Gui.count("[printer 127.0.0.10] set password")` or the `Gui.get` lookups could race the dialog's handler. Running the existing suites shows whether that holds.